MeGuideUsersActivity is hard to follow because its names do not match their jobs. The static field that decides which tab's button does nothing is called `maxRetries`. The listener fields are named for login, register, forget, reset and send-code, but they actually handle navigation and photo taking. A bare `-1` is compared against the camera result code. The names should say what the code does, with no change in behaviour.

Every navigation listener reads `MeGuideUsersActivity.maxRetries` and returns early when it equals that listener's own value. HomeClickListener ignores the click at 1, NoOpClickListener checks 2, ScenicListClickListener ignores at 3, UsersCenterClickListener ignores at 4, and ActionClickListener, which calls `takePhoto()`, returns at 5. The value starts at 4, so the users-center button is inert on this screen. That field marks the current tab, not a retry count. I rename it `currentTab` and update each comparison and the comments that mention it. I also rename ActionClickListener to TakePhotoClickListener. The fields become `homeNavListener`, `noOpListener`, `scenicListNavListener`, `usersCenterNavListener` and `takePhotoListener`.

Renaming costs nothing here, whereas replacing the int with an enum would touch every listener's logic. In onActivityResult for request 32, I replace `-1` with `Activity.RESULT_OK`, which has the same value. Because of that, the old comment explaining the magic number can go. Before finishing I still need to check every other reference: the places in this activity where the old field names are attached as click handlers, and any other writers of `maxRetries`. A check should confirm that the users-center button is a no-op when currentTab is 4, that the take-photo button still calls `takePhoto()` unless currentTab is 5, and that photo scanning happens only on RESULT_OK.